Several names in the marketplace shop code are terse or unclear. Examples are `pTheme` in the shop menu constructor, `ahX` for the shop panel's x offset, and `flag` on the toggle payloads. Rename them so each name says what it holds, making the code easier to read and maintain without any change in behaviour.

In the shop menu's server-side setup, the player's theme is read from DatabaseManager.getPlayerTheme into a local called `pTheme`, which is then passed straight to ModPackets.sendSyncTheme. The prefix "p" is ambiguous. It could mean player, parent or previous. I'll rename it to `playerTheme`. The local is used only on the next line, so nothing else in the file depends on it, and the config sync call and the owner tab loading keep their current form.

I'm doing this together with similar renames elsewhere. In the screen, the panel x offset `ahX` becomes `shopPanelX`. In the toggle payloads, the record component and lambda local `flag` becomes `enable`. Renaming a record component changes its accessor name, so the codec references and the handlers have to change with it, and any other callers of `flag()` still need a look. No test is needed because behaviour doesn't change. It is enough that the project compiles and the theme still syncs when the menu opens.